The mockup user account stores the last-read mail marker under a name that suggests a user id. Its getter says "mail id", but its setter and the mail API parameter say "user". That misleads anyone reading or calling the mail read-marking code. The naming should consistently describe a mail id or key.

In MockupUserAccount the field is maxMailUserId and the setter is setMaxMailUserId, yet the getter is already getMaxMailId. Its doc comment has to explain that it reads the same field the setter writes. In MockupMailAPI.markMailsAsRead the parameter is maxUserKey, but the body looks it up with findMailByKey and stores that mail's id on the user, so it is a mail key. A comment there spells out the mismatch. The value is a mail id, so I want "mail" on every name and "user" on none.

I rename the field and setter to maxMailId and setMaxMailId. The getter keeps getMaxMailId, since its name is already right. I update the doc comment. In the API I rename the parameter to maxMailKey and trim the explanatory comment. Behaviour stays identical. The getter and the new setter now pair by name. Other callers of setMaxMailUserId probably exist elsewhere and need updating, and compilation will catch them. A test only needs to confirm that markMailsAsRead still stores the looked-up mail's id, readable through getMaxMailId.